On the goods detail screen, every crossed-out original price, whether the flash-sale "原价" line, the struck list price, or the service pack's original amount, loses its other text rendering when the strike-through is applied. Anti-aliasing and any other paint flags the TextView already had are dropped, so these prices can look jagged or otherwise differ from the surrounding text. The strike-through should be added on top of the existing text styling, so struck prices keep the same quality and look as the rest of the screen.

Right now each struck price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In GoodsDetailActivity that happens three times: tvOriginalPrice in the flash-sale branch, tvActualPrice when the origin amount differs from the amount, and tvServiceOriginalAmount for the serves entry. setFlags replaces the whole flag set. So whatever the TextView's paint had before, such as anti-aliasing, is wiped, and only strike-through is left. One spot already has a comment saying exactly this, but the call under it still overwrites the flags.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strike. The stale comment can go, since the code then does the right thing. I could instead use a span or a shared helper. But the simplest change, and the one that keeps the setFlags call shape already used at each site, is the bitwise OR at each site. Because an OR can be repeated safely, a rebind or a second call leaves the flags unchanged. One case is not handled here: a view that was struck stays struck if it is later reused for a price that shouldn't be crossed out. In these branches the view is hidden with GONE in the else path, or stays hidden by default, so that probably doesn't show.

The same overwrite pattern appears in the template activity, the coach interaction screen, the course list adapters and the goods detail adapter, and they all need the same treatment. A test should set a known flag such as ANTI_ALIAS_FLAG on the paint, run the binding, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.